Rotating the score screen after a test records the same result in the statistics a second time, and the success toast shows again. Each finished test should add exactly one score to the statistics, however many times the results screen is recreated.

In ScoreActivity's onCreate, the code takes the category from the first question, computes the number correct, and calls statsStore.saveScore with both as strings, showing a toast for success or failure. onCreate runs again whenever the activity is recreated, for example on a rotation. So every recreation stores the result again and duplicates the entry. Deduplicating inside the store would be wrong, because two separate tests can legitimately produce the same category and score. The simplest reliable signal is savedInstanceState: it is null only on the first creation. I'll wrap the save and its toasts in that check, while the rest of the screen (text, donut) still rebuilds every time.

The test should recreate the score screen, idle, and then assert that the statistics for the category still hold a single score. The related QuestionViewer timer behaviour on recreation probably needs its own guard so it doesn't submit twice.